In the status viewer, paging past the last status jumps the user to the wrong place once the server returns a successful response with no items. This happens in both the category feed and the latest feed. When there is nothing more to load, the viewer should stay on the status the user is already looking at.

Both observers handle a successful page the same way. They increment OffSet, read infoList from the response, and set position to the current list size. They then call scrollToPosition(position) and append infoList with a non-null assertion. Suppose the last page comes back empty or with a null data list. position then equals the existing size, which is one past the last valid index, so the recycler is asked to scroll to a slot that doesn't exist. If data is null, the `!!` on infoList throws.

The fix is to bail out of the observer when infoList is null or empty. The check belongs after OffSet++ and before position is touched, so the viewer's position and scroll stay as they were. The offset still advances, matching the current behaviour. I'm not guarding only the addAll, because the scroll itself is the problem. A test should feed an empty page and a null data page to each observer and check that position and the list size don't change and nothing throws.